The FileEntity and SyncJob accessor interfaces use single-letter method names (a, b, c, d) and unclear type names. SyncJob even overloads b for both id and start time. The managed proxies are named FileEntityHelper and CelebrationEntityRealmProxy, which don't match their models. Callers can't tell which field a method touches. The accessors need descriptive names so this code can be read and changed safely.

FileEntity implements abr. Its getId and getPath read through c() and d(), and a(String) and b(String) set id and path. The managed proxy overrides these same four methods to go through proxyState and columnInfo. Its copy and update paths cast to abr and call c, d and b, so the whole contract rests on letters. SyncJob and acp have the same problem, made worse because b() is the id getter, b(int) sets the id and b(long) sets the start time. A wrong overload would compile silently. I'll replace each interface with one whose methods name their field and direction, realmGetId, realmSetPath and so on. I'll rename the proxies after the models they extend. I'm keeping the indirection through the interface because the proxy depends on overriding these methods.

Every override has to be renamed together with the interface, in the model and in the proxy, or one side stops overriding. The same goes for every cast and call in copy and copyOrUpdate. Any other reference to abr, acp or the old proxy class names in the unseen files still needs a look, probably in schema or mediator code. Behaviour should not change. A test should check that getId and getPath return the set values on an unmanaged FileEntity. It should also check that copyOrUpdate with update carries path, start time and state onto the existing row.